In the shop map screen, the field holding the waypoint list for driving route queries has a garbled name, list_latLatLonPoints, which says nothing about what the list is for. Please give it a name that plainly says these are the points a route passes by, so the route search code reads clearly. Behaviour must not change.

The activity keeps a list of LatLonPoint that its comment says stays empty, so queries never carry waypoints. searchRouteResult builds a RouteSearch.DriveRouteQuery from the start and end points, drivingMode, this list, null for avoid areas and an empty string for avoid roads, then calls calculateDriveRouteAsyn. The list is the query's waypoints argument, which the Chinese comment on that call also says. Its current name, list_latLatLonPoints, repeats "Lat" and tells a reader nothing about that role.

I am renaming it to passedByPoints, which matches the waypoint meaning, and I leave its type, its empty ArrayList initial value and its comment as they are. This is a plain rename. I am not making it final and not removing it in favour of passing an empty list inline, since either would go beyond a naming fix. I still need to search the rest of the class for other uses of the old name so they can be updated. Because it is a private field, nothing outside the class should refer to it. Behaviour stays the same, so a compile check and a route search that still returns a drive route are enough to confirm it.